Two helpers in the BLE utility class give wrong results. Hex conversion of a byte array returns an empty string, so dumps of advertisement or characteristic data are blank. The distance estimates also shrink as the signal weakens, when a weaker signal should mean the device is farther away. Both need to report correct values.

The byte-to-hex helper loops over the array and appends String.format("", b) for each byte. The format string has no specifier, so the byte is ignored and every call returns an empty string. I'll use "%02x" so each byte becomes two lowercase hex digits, zero-padded. The padding matters: without it, a byte like 0x05 would turn into "5" and the byte boundaries in the string would be lost. Negative Java bytes still format as two digits because %x handles a Byte at its own width.

getDistance and getDistanceFeet compute 10^((rssi - txPower)/20). RSSI usually sits below the calibrated txPower, so the exponent is negative and the distance falls as the signal weakens, which is backwards. Swapping the operands to txPower - rssi fixes the sign. I'm keeping the path-loss factor of 2, the cast to int, and the 3.28 feet multiplier. Tests should check that a known byte array becomes the expected hex string, including 0x00 and a negative byte, and that when rssi equals txPower the distance is 1 metre, growing as rssi drops.